In FileSaveDialog's video branch and in MyApplication.createVideoFile, the local variable holding the generated .mp4 file name is called imageFileName, which misleads anyone reading the video-saving code. Rename it to describe a video name, and change no behaviour, file names or paths.

In FileSaveDialog, the "Video" branch builds a name from "VID", a yyyyMMdd_HHmmss timestamp and ".mp4". It stores that in a local called imageFileName and passes it to new File(dir2, ...) to make outputFile. createVideoFile in MyApplication does the same with "VID_" and uses the name in both its external-storage path and its getFilesDir() fallback. Nothing is broken. The name simply reads as if an image is being saved, and it is probably copied from the image path.

I will rename the local to videoFileName at each declaration and use in both places. I will keep the strings exactly as they are, including the missing underscore in the dialog's "VID" prefix, which the comment there points out. Changing that would change the names of saved files and belongs in a separate change. Because the rename stays inside each method, no other file should need edits. For a test, I would check that the video path still produces a VID-prefixed .mp4 in the app_name directory.